The sticky banner setup in BrickWallActivity builds its listener from a class called `s_2`, a name that says nothing about what it does. It should carry a descriptive name so readers know it handles sticky banner padding for the brick wall.

Right now the code that shows a sticky banner builds a listener with `new s_2(brickwall)` from `coil.request`. Nothing at the call site explains what that object is for. From the constructor argument and the surrounding banner code, it probably adjusts the brick wall's padding around the banner. A meaningful name would make this part of the activity much easier to follow. I'm renaming the class to StickyBannerPaddingListener and keeping its package. The constructor argument and the way it's used stay exactly as they are, so this is a pure rename. Moving the class to another package or restructuring it is a separate task and would touch more code.

The class definition in `coil.request` needs the same rename. Every other import or reference to `s_2` in the project has to be updated too, and I still need to search for those. No behaviour changes, so the main check is that the project compiles and the sticky banner still lays out and pads the brick wall as before.